The multiservices presentation layer takes a bare, unqualified DateTimeFormatter in BalancesViewModel and its sibling view models. If another DateTimeFormatter binding appears in the graph, they get an ambiguous or wrong binding. Each should explicitly receive the module's own default UI date formatter.

Today BalancesViewModel asks Hilt for a plain DateTimeFormatter, with no qualifier. That only works while the graph holds exactly one unqualified binding for that type. The type comes from a shared commons library, so a second provider from another module would make injection ambiguous or hand us a formatter we never meant to use. The same pattern repeats across the consumption, modalities, map and profile view models and MovementsPagingSource. The movements view models also take an unqualified DecimalFormat.

Renaming the parameter or wrapping the formatter in a module-specific type would mean touching every call site. A Hilt qualifier annotation in the presentation di package keeps the type as it is and only marks which binding we want. So I annotate the constructor parameter with ConvergenceUiDateTimeDefaultFormatter and import it here. The matching provider has to carry the same qualifier, or the graph fails at compile time. That failure is the real test: the Hilt graph must compile, and these view models must still format dates as before.